The login history screen misbehaves around its network request. If a driver switches month or year while a request is still loading, the older answer can arrive last and overwrite the list for the newer choice. Leaving the screen cancels every request in the app, not just this screen's, and a late answer can still try to fill views that no longer exist. A failed request only writes a log, so the driver sees nothing. The first entry is also preselected for the current month of any year. Each of these should behave correctly.

Today `callLoginHistoryApi` subscribes an `Observer` to the login history observable and keeps no handle on the subscription. `onSubscribe` only hides the empty-state text and sets up the shimmer placeholders. `onNext` hands the logs and the month to `setLoginHistoryResponse`. `onError` logs and hides the shimmer, and nothing else. The only teardown is in `onDestroy`, which calls `NetworkManager.getClient().dispatcher().cancelAll()`. The comment there already admits that this cancels every queued and running call on the shared client, not only this fragment's.

That leads to several faults. Nothing cancels the earlier request when the user picks another month or year, so the two answers race and whichever lands last wins. Nothing runs when only the view is destroyed, for example when the fragment goes onto the back stack, so a late answer can still reach `recyclerLoginHostory` and `tvNoLoginHistory` after they are gone. And when the fragment is finally destroyed, `cancelAll` takes down requests that other screens started. In `setLoginHistoryResponse`, the preselection test compares only `currentmonth` against the month, so choosing the current month of last year also ticks the first entry.

I could try to cancel only this screen's OkHttp calls, for instance with tags, but the Rx `Disposable` that `onSubscribe` already receives is the natural handle. I'll keep a `CompositeDisposable` field, add the disposable in `onSubscribe`, and clear it in three places: at the top of `callLoginHistoryApi`, in a new `onDestroyView`, and in `onDestroy` in place of `cancelAll`. I'll use `clear()` rather than `dispose()` because the same fragment instance can get its view back. A disposed composite would immediately dispose anything added later, which would silently kill the next request. Clearing at the top of `callLoginHistoryApi` also covers the no-connection branch, so a stale request cannot land after the dialog telling the user to connect. One thing still needs a look: a disposed request never reaches `onError` or `onComplete`, so its shimmer stays up until a new request replaces it. That is fine when a new call follows, but I should check the no-connection path.

For errors, `onError` will show the same `GlobalMethods.Dialog` with `MSG_PLEASE_TURN_ON_INTERNET` and `LBL_OK` that the offline branch uses, so no new strings are needed. Because the subscription is cleared in `onDestroyView`, this dialog cannot pop up for a screen that has already gone. For the preselection, I'll pass `year` through to `setLoginHistoryResponse` and require both `currentmonth.equals(month)` and `currentyear.equals(year)`. That only works if `currentyear` is kept in the same string form as the year the spinners pass in, which I need to confirm.

The same `cancelAll` teardown exists in the other history screens, so removing it here alone would not stop the cross-screen cancellation. `EarningHistoryFragment`, `OrderHistoryDetailFragment` and `LoginHistoryDetailFragment` get the same composite, the same `onDestroyView`, and the same error dialog. While I'm in `LoginHistoryDetailFragment`, its dates are only set through the constructor, so they come back null after the system recreates it. They should also be kept in the arguments and read back from there.

Tests should cover the following. Select month A, then month B, and let A's answer arrive after B's; only B's logs should show. Destroy the view while a request is pending; no view should be touched afterwards, and recreating the view should fetch again. A request started by another screen should survive this fragment's `onDestroy`. The first entry should be preselected only for the current month of the current year. A transport failure should hide the shimmer and show the dialog.